Flipping the live rate direction on the exchange screen should change only that one flag. Today the states for currency exchange, credit card deposit and platform pay deposit do not take the selected accounts and entered amount as part of what they are built from. A toggle can therefore rebuild a state without them, and the entered inputs do not count when two states are compared. The screen state should always keep the user's current inputs across these toggles, so the form is not reset and comparisons reflect what is on screen.

The first-flag reducer checks which kind of screen state it has. For CurrencyExchange it calls copy with the preview data state, the negated isLiveRateInverse and the unchanged isGraphLiveRateInverse. For the CreditCardState and PlatformPayState card-deposit states it passes the card source, the card deposit info, the preview data state and the negated isLiveRateInverse. The inputs are not among these arguments, so the reducer has no way to hand the current accounts over. The plan is for each state to hold its ExchangeAccounts inputs as its first constructor field. After that, every one of these copy calls has to supply them.

I pass the state's own getInputs() as the first argument, so the only thing that changes is the one negated flag. I could use the default-mask copy helpers that the account-refresh reducer relies on today. I prefer explicit arguments, because they make it obvious that nothing else changes and they will fail to compile if the field order moves again. Any state that is none of the known subtypes still reaches coil3.s.a() and returns null, and I am not changing that path here.

The same edit is needed in the second-flag reducer for isGraphLiveRateInverse. The account-refresh reducer needs it as well, and it probably moves from copy$default to the new copy signatures. The view-model tests build the states, so they need an inputs value built from the setup's debit and credit accounts. A test should assert that after a toggle the state equals CurrencyExchange(inputs, isLiveRateInverse = true). It should still equal that after a reload. After toggling both flags, only isGraphLiveRateInverse should be set, and the inputs should be unchanged throughout.